When PacletManager restores its saved state, each optional string or object field is read after a marker byte that is compared against a bare literal 1. The code never says what the 1 stands for, so it is hard to check the reader against the code that writes the state. The reading code should name what each marker means, for both string and object fields, without changing how existing saved data is read.

Today, when serializationCode is above 2, the deserializer reads a marker byte before lastUpdatedSite, lastUpdatedSiteDate, lastUsedSite and lastUsedSiteDate. It reads the value only when that byte equals 1. When serializationCode is above 4, the same check guards the four proxy host strings (http, https, ftp and socks). Two different meanings share the one literal: "a UTF string follows" before the strings read with readUTF, and "a non-null object follows" before the Dates read with readObject. I will replace each literal with a named constant, STRING_TYPE_UTF before the readUTF calls and OBJECT_TYPE_NOTNULL before the readObject calls, so each check says what it expects.

These constants probably already exist and are used by the matching write code. I still need to confirm that, and confirm that both hold the value 1. If either holds anything else, files already on disk would stop loading their optional fields, so the values must stay as they are. The reads of numPacletsDownloaded, useProxy, allowDocAutoUpdate and the port ints are not guarded by a marker and stay as they are. A test should write state that has every optional field set, then write it again with them null, and check that a round trip restores the same values in both cases.